The observer wrappers no longer fit the FunctionAdapter contract, which now exposes its wrapped function through a method rather than a property. They need to implement it again while keeping equality by wrapped function, so a fresh wrapper of the same lambda still matches a registered observer.

FunctionObserver implements both Observer and FunctionAdapter. It currently overrides a functionDelegate property and uses it in equals and hashCode. Two wrappers compare equal when the other object is also an Observer and a FunctionAdapter with an equal delegate. The documented purpose is that a fresh wrapper of the same function matches one already registered, which probably matters when removing an observer. Since FunctionAdapter now declares the delegate as a getter method, I override getFunctionDelegate() returning Function<*> instead. I also switch equals and hashCode to call it, on this and on other, so the comparison still goes through the interface. I keep the property form out entirely rather than having both, because the interface declares only one member.

LiveDataObserverAdapter has the same pattern and needs the same edit. Other implementers or callers of functionDelegate elsewhere probably need a check. A test should wrap one lambda twice and assert equals and an identical hashCode. It should also assert that wrappers over different lambdas are unequal, and that one of each kind over the same function compare equal.